In the About feature, the boolean setting delegate is imported under a misleading alias, `BooleanBranch`. That name hides the real type, `BooleanSettingDelegate`, and the comment about `updateNotify` repeats it. The code should refer to the delegate by its actual name so readers aren't misled.

Right now `AboutModule` imports `BooleanSettingDelegate` as `BooleanBranch`. It declares `updateNotify` with `by BooleanBranch()`. The comment in `buildUpdates` calls the value "BooleanBranch-backed". The alias adds nothing and suggests a branching construct rather than a setting delegate, so anyone reading `updateNotify` has to chase the import to learn what backs it. The same cleanup is happening elsewhere, where aliases like `Event2`, `Colors2`, `TextStyle` and `TickScheduler` are dropped for the real names.

I'll drop the `as` clause, call `BooleanSettingDelegate()` directly, and update the comment so it names the right type. Nothing else in the file should need to change. The `AboutModule::updateNotify` reference passed to `addSettingGroup` keeps the same property name and type. This is only a rename at the import site, so behaviour is unchanged. Compiling is the real check, along with confirming that no other use of `BooleanBranch` remains in the file.